Two things on the settings screen misbehave. Touching either text-size slider and letting go without moving it saves a size of 0, which resets the text to the layout default instead of keeping the chosen size. The storage permission request also fails on newer phones: Android 10 and later are not recognised as Android 6 or above, so the app never asks. And once a rationale is due, the app only shows a toast and never asks again. Sizes should save what the slider shows, and storage access should be requestable on every Android version that needs it.

The two seek bar listeners keep fontSize and categoryFontSize in fields that only onProgressChanged updates. The initial setProgress runs before the listener is attached, so each field stays 0 until the bar actually moves. If the user taps the thumb and releases, onStopTrackingTouch writes the stale 0 into the "textsize" or "catytextsize" preferences. Start reads these back into AdConfig.textSize and AdConfig.categoryTextSize, and the adapters treat 0 as "keep the layout size". So a tap quietly undoes the user's setting. The simplest fix is to take the value from seekBar.getProgress() at the start of each onStopTrackingTouch. The bar is always right, so I don't need to attach the listener before setProgress or seed the fields by hand. The write still happens once per touch.

requestStoragePermission parses only the first character of Build.VERSION.RELEASE. "8.0.0" gives 8, but "10" or "11" gives 1, which fails the check against 6. On those devices no request is ever made. A release string that doesn't start with a digit would probably throw as well. Build.VERSION.SDK_INT compared with Build.VERSION_CODES.M says what is meant and doesn't depend on how the release string is formatted. Start does the same parsing to decide whether to set AdConfig.sdcardPermission to 1 below Android 6, so I'll switch it to SDK_INT too. Otherwise the two checks would disagree.

The rationale branch returns right after its toast, so once the system wants a rationale the user is never asked again. I'll keep the toast as the explanation and let it fall through to requestPermissions. The request code 0 is still not checked when the result comes back. That deserves a look, but it isn't part of this fix. FullNew's image share does nothing when sdcardPermission isn't 1. It should probably fall back to sharing plain text, since the flag can now legitimately stay 0.

Tests should cover three things. Tapping and releasing the size bar must save the bar's current progress, not 0. Launching on an API level at or above 23 must leave AdConfig.sdcardPermission at 0 instead of setting it from the splash. And when a rationale is due, a permission request must still be issued.